The profile and settings screen (UserInfoAc) calls its utility and image libraries through short, unclear names, such as `AppUtils.b()`, `ActivityUtils.h(...)`, `ToastUtils.t(...)`, Glide's `E0`/`f0`, `e0.h_2` and `image.CircleTransform`. These are not the public AndroidUtilCode and Glide APIs, so the screen does not build cleanly against those libraries and is hard to read. It should call the libraries' public methods and keep its current behaviour:

- the "v"-prefixed version label
- opening the privacy and agreement pages
- feedback and account deletion only for logged-in users, otherwise a "请先登录" toast
- a circular avatar

Right now UserInfoAc reads the stored avatar URL from SPUtils under USER_IMG. If that URL and `iv_head` are both present, it loads the image through a Glide chain built from `E0(h_2().g())` and `f0(CircleTransform())`. The version label is `"v"` plus `AppUtils.b()`. The privacy and agreement entries build an Intent to WebPhotoAc with a `"url"` extra from BaseUrl and pass it to `ActivityUtils.h`. Feedback and account deletion check USER_TOKEN. With a token they open UserAdviceAc or OffDestroyAc; without one they call `ToastUtils.t("请先登录")`. The names `b`, `h`, `t`, `E0`, `f0`, `h_2` and `CircleTransform` are unclear and do not match the published APIs, which is the whole problem.

I map each call onto the public method that does the same job:

- `AppUtils.getAppVersionName()` for the label, since the label wants the version name.
- `ActivityUtils.startActivity(intent)` for every launch.
- `ToastUtils.showShort` for the login prompt.
- For the avatar, `apply(RequestOptions().circleCrop())` with `transform(CircleCrop())`. UserPhotoXFragment needs the same change for its avatar loads, and I use the identical chain there so the two screens match.

I could keep small local helpers under the old names instead. That would only preserve the confusion, and the rest of the app is moving to the public names as well: VideoPlayUtil, InputDialog, VideoImageAc and VideoGifAc all switch their toasts the same way, and VideoPlayUtil switches its launch too.

Edge cases stay as they are. When USER_IMG is null, the `let` block does not run. When `iv_head` is null, nothing is loaded. The token check is the same non-null test, and the toast text is unchanged. The Intents and their `"url"` extras are untouched, so only the call that starts them changes. I should still grep for any remaining uses of `CircleTransform` or `e0.h_2` before deleting anything they depend on.

A test should pin down the following:

- The screen compiles and starts.
- The version text begins with `"v"` followed by the app's version name.
- Tapping privacy or agreement starts WebPhotoAc with the matching BaseUrl value in `"url"`.
- With no USER_TOKEN, tapping feedback or account deletion shows "请先登录" and starts nothing.
- With a token, those taps start UserAdviceAc and OffDestroyAc.
- A stored avatar URL is rendered circular.